The menu activity is hard to read and review. It is full of bare numbers: SDK levels 11, 18 and 21, the show-as-action value 1, the permission result 0, the status bar flag 8192, and the window flags 512 and 134217728. Some of these only make sense because a nearby comment explains them. The event download code also has clutter: redundant casts, throwaway objects that are overwritten straight away, and loop variables with an unclear numeric suffix. Please clean this up so the intent is obvious and maintenance is easier. Runtime behaviour must stay exactly as it is.

Right now the activity compares against literal API levels. It checks `Build.VERSION.SDK_INT >= 11` before invoking `invalidateOptionsMenu` and `setShowAsAction`, checks `>= 18` for the delayed back-key handling, and checks `Phone.getSdkVersion() >= 21` before calling `setStatusBarColor`. `setShowAsAction` gets a bare 1. The permission callback treats a result of 0 as granted. The light status bar path ORs 8192 into the system UI visibility, and `_setupstatusbar` adds the flags 512 and 134217728. A reader has to know each of these values by heart or trust the comment next to it.

Every one of these numbers has a named Android constant with the same value. 11 is `VERSION_CODES.HONEYCOMB`, 18 is `JELLY_BEAN_MR2` and 21 is `LOLLIPOP`. 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and 0 is `PackageManager.PERMISSION_GRANTED`. 8192 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. 512 and 134217728 are `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS` and `FLAG_TRANSLUCENT_NAVIGATION`. These are compile-time constants, so javac inlines them and the bytecode comparisons do not change. Once the names are in place, the two comments that only decoded numbers can go. I keep the comment explaining that zero clears every system UI flag, because it describes behaviour, not a value.

One alternative is to drop the reflection around `invalidateOptionsMenu` and `setShowAsAction` and call them directly. I won't do that here. It would depend on the compile SDK and change more than readability, so I only name the constants inside the existing reflective calls.

In the resumable download sub, `_root = new Map()` is overwritten on the next line by `_parser.NextObject()`, and `_events = new List()` is likewise replaced straight away by the converted wrapper. Both allocations can go. `this._parser` becomes plain `_parser` to match the surrounding style. The `(Object)` casts on string keys passed to `Map.Get`, and on the activity object given to `ConvertToWrapper`, are redundant, because both take `Object` parameters. The casts add nothing to overload resolution, and the string `equals` comparison against "ok" behaves the same either way.

I rename `group7`, `index7` and `groupLen7` to `group`, `index` and `groupLen`. The suffix has no clear meaning. These are fields of the resumable class, so I have to rename every use together: the initialisation in state 30, the test and fetch in state 39, the increment in state 40, and the loop comment that mentions them. I also need to check that no other field in that class is already called `index` or `group`, so nothing is shadowed or collides. The state machine numbering and transitions stay as they are.

There is not much to test beyond behavioural equivalence. On an API 23+ device, a granted permission should still raise `activity_permissionresult` with true and a denied one with false. The status bar should still be transparent with dark icons, with the window extended under the navigation bar. Action-bar items flagged `addToBar` should still appear in the bar. A download whose status is "ok" should still replace the events table inside one transaction, including the empty-list case that clears it. A non-ok status should leave the table untouched.